The factories in de.rendavia.mticket.response take the project's own Provider3 type for their dependencies. That keeps them from being wired to the standard javax.inject providers the rest of the injection setup uses. The factories should accept standard javax.inject.Provider instances so they plug in directly.

CompositeProviderFactory keeps two fields, one for AccountService and one for UserSession. Both are typed as Provider3, and its constructor and static create method take Provider3 arguments. Per its doc comment, it builds a new UserSync from those providers on each get. The other factories in the package, FeatureDependencyFactory, StoreFactory and ServiceBundleFactory, follow the same pattern. Anything that holds a javax.inject.Provider can't pass it in without an adapter. So I'm switching the field, constructor and create signatures to javax.inject.Provider and adding the import. I'm not writing a wrapper around the existing type.

The get body and the field names don't need to change. Its calls should still resolve, since javax.inject.Provider exposes get(), though I'll check that against the Provider3 usage. StoreFactory passes a provider to DoubleCheck.lazy, which probably needs the asSingleton variant now. Callers of create elsewhere also need a look to confirm they pass javax providers. A test should build the factory from javax providers and check that each get returns a fresh UserSync from the current provider values.